On the share screen, the picture can disagree with the controls. After undoing a font change, the note's font field goes back to empty but its text keeps the font that was picked. After pressing apply, the text boxes can still show the background chosen just before. The picture should always show the text styles the controller currently shows, including the plain default font when no font is set.

Right now `applyControllerState` stores the state, calls `shareControllerView.refresh()`, and then loops over `readTextStyleStateMap()` to run `applyTextStyle` for each text. That loop only runs on this one path. `refresh()` is probably also reached in other ways, such as undo or apply, and on those paths the controls update but the picture keeps stale styles. I want the picture to follow every refresh. So I will give `ShareControllerView` an `onRefresh` callback that takes the `ShareControllerState` it just showed and is called at the end of `refresh()`. `ShareContainerView` sets it once in its setup and does the style loop there. I will drop the loop from `applyControllerState`, because keeping it would apply the styles twice. I prefer this to copying the loop into each caller of `refresh()`, since any path added later gets it for free.

The second bug is in `applyTextStyle`. It sets a typeface only when `fontName` is non-empty, so clearing the font leaves the old typeface in place. It should fall back to `Typeface.DEFAULT`. Tests should cover two cases. Picking a note font and then undoing should leave `fontName` empty and the note's text view using `Typeface.DEFAULT`. After choosing black and applying, none of the three text boxes should keep a black background.